The balance the buyer enters at checkout is stored wrongly. The setter takes an integer and writes it straight into `balancePay`, with no conversion. The price calls now pass the balance in fen, so a 20.00 yuan balance shows up as "2000". The stored `balance_pay` value should be a yuan amount with two decimals, such as "20.00".

Today `setCouponPrice(a, int)` sets `balancePay` to `String.valueOf(balancePay)`. The other places that hand this activity a balance now work in fen: the tests pass 500 for 5.00 and 2000 for 20.00. So the field would hold "2000" where the server's `balance_pay` means yuan, as the "20.00" and "5.00" results show. The fix is to treat the int as fen and turn it into a decimal string: `new BigDecimal(balancePayFen).movePointLeft(2).toPlainString()`. BigDecimal avoids the rounding trouble of dividing by 100.0 in floating point. `toPlainString` avoids scientific notation. Zero becomes "0.00" and 500 becomes "5.00". I also rename the parameter and update the getter's doc to say fen.

`getCouponPrice` still reads `balancePay` with `StringUtils.toInt`. A decimal string like "5.00" may not round-trip back to fen through that, so its callers need a look. I also need to check that every caller of the setter now passes fen. A test should pin 500 to "5.00", 2000 to "20.00", and 0 to "0.00".